The migration task that renames old "unlimited" landscape references is out of step with the current location model. It still iterates a map of location infos, uses a local-path accessor, and uses the standalone geolocation search object and its separate save. Location storage has been reorganized around LocationManager2: per-location landscape ids and a geolocation record owned by the manager. The migration needs to work against that model again, so it builds and stays correct. Every saved location and the geolocated place that still point at an old local landscape id should be rewritten, and the result persisted.

Today doStart walks LocationInfos.getAll() as a map and reads each entry's value. For each location it takes getLocalPath(). If that path is local and renameLocalPath changes it, the task writes it back with setLocalPath and calls apply. It then pulls a GeoLocationSearch from the location manager, renames its id, and calls save on it. Finally it flushes both LocationInfos and the manager. Those entry points no longer line up with how locations are modelled now. The landscape reference lives on LocationInfo as a landscape id. The geolocated place is a LocationManager2.GeoLocation returned by getGeoLocation(). GeoLocationMigrationTask is moving to that same accessor.

I keep the logic intact and only retarget it. Iterate LocationInfos.INSTANCE.all() directly instead of going through map entries. Read and write getLandscapeId and setLandscapeId, keeping the same filter: non-null and LandscapeInfo.isLocal. For the geolocation, use getLandscapeId and setLandscapeId and drop the per-object save. The GeoLocation record tracks its own changed flag, so I persist it once at the end along with the locations. The end step becomes locationManager.saveLocations() followed by locationManager.apply(). That replaces the two old flushes and keeps the single write after all edits. I still need to check that saveLocations covers the per-location apply calls, and that apply writes the geolocation record. The null check on search stays, though the other migration task dereferences it directly.

Edge cases stay the same. Locations with a null or non-local id are skipped. Ids that renameLocalPath leaves unchanged, judged by isSame, are not rewritten or logged. A test should seed one location with an old local id, one with a remote id, and a geolocation with an old id. It should then check that only the old local ids change and that both survive a reload from storage.